In a two-player x01 game the players' visits never reach the x01 statistics pies. Totals' 60+ visits, favourite scores and won legs by dart count stay empty or wrong for both players, even though the same games played with more players show up. Two-player games should feed the pies like any other game, and undo and running averages must keep working.

The two-player fragment TabFragment1_x01 extends TabFragment1_x01_3pl and writes each visit with PlayerThrow set straight to plGo, which is 1 or 2. The statistics read the two-player table with the first player's visits as 0 and the second's as 1. So every visit is filed one player off, and the second player's visits match nobody. The base fragment's average queries filter on PlayerThrow = mPlGoAverage. The undo path in the subclass works out the next thrower as 3 - PlayerThrow. Both of these depend on the current encoding.

I don't want to scatter "- 1" around. Instead I'll give the base class one hook, playerThrow(player), that maps a player number to the stored value. In the three-player base it returns the number unchanged, so those games keep their current encoding. The two-player subclass overrides it to return player - 1. The insert uses the hook, and so do both average queries in the base class, the one over the date range and the one filtered by numberGame. That way averages still find the subclass's rows. The undo restore has to become 2 - PlayerThrow so the player who threw that visit throws again. A test should play two legs with Ann and Bob, including an undo of a visit that Ann then throws again. It should check that the remaining score is restored and that each player's pies show exactly their own 60+ count, favourite scores and won legs.